Setting the repository version configuration does nothing. It stores no value, runs no migration, and still reports success, so a stale schema stays stale. Setting it should bring the repository schema up to date, and a migration failure should surface as a configuration error.

Right now setProperty in RepositoryVersionConfiguration ignores the value and returns true. The class says users can't set the version, and that part holds. But the setter is the natural hook for "bring this repository current", and at the moment it silently claims success. I want setProperty to call migrateRepository on the instance from IRepositoryAccess.FACTORY, and the value passed in stays ignored. Migration writes the version it reaches. If migration throws IRepositoryAccess.RepositoryException, I wrap it in a RAMConfigurationException with the same message and that exception as the cause, so callers get the configuration error type they already handle. I'd rather not store the given string, because that would record a version the schema never reached.

Alongside this, migrateRepository has to record the build's version once the steps end at 7.5.1.0.v20110824a, since later builds change no schema. I'll update the schema step tests to expect 7.5.2.1.v20131227. Any test for the setter should pin two things: it triggers the migration, and a failure comes back as RAMConfigurationException.